Logging calls across the notes code go through several different entry points: NoteLoggers.DEFAULT, DEFAULT_LOGGER, NoteLogger.DEFAULT, AppLogger.DEFAULT, and the terse d/e/w helpers. Every call site should use NoteLoggers.defaultLogger with its readable method names. One consistent way to log keeps call sites readable and lets the old entry points be retired.

In this callback, a() and onSuccess() each only write a debug line through NoteLoggers.defaultLogger.d, tagged "EnhancePicActivity". Neither does anything else, so switching to debug with the same tag and message should change nothing. The failure is still only logged and is not passed on. The same d call appears in the sibling EnhancePic callbacks: the log-only authorize callback, the RensaLia callbacks and the animation callbacks. Those change in the same pass so none are left on the old spelling. Elsewhere, e becomes error, w becomes log with level 5, and the DEFAULT-style log calls move to defaultLogger.log with their existing numeric levels.

I am not changing log levels or turning the debug-only failure handlers into something louder. That would be a behaviour change outside this cleanup. Imports of NoteLogger or AppLogger need switching to NoteLoggers where they were used. Before removing the old accessors, I still need to check that no call sites remain. A build that compiles against the new names is the main check, plus a quick test that the callbacks still emit their tag and message.